When the server call in the gallery picker fails because of a network problem, the user only sees the generic "last record from server" message, and the view is not refreshed. A network failure should instead tell the user to try again and invalidate the view.

In onPostExecute the result string is checked with a chain of contains() tests. The first test is contains("ERROR"), and any string containing "ERROR;NETWORK" or "ERROR;" also contains "ERROR". So the first branch always wins. The network branch, which shows Pleasetryagain and calls V.INVALIDATE(g), can never run. The same holds for the later "ERROR;" branch.

The narrow fix is to put the network check first and the plain "ERROR" check second. A network error then gets its own message and invalidation, and other errors still show LastrecordfromServer. The "ERROR;" branch stays after the general one, so it is still unreachable. I am leaving the rest of the chain alone for now, but its order still needs a look. A test should feed a result containing "ERROR;NETWORK" and expect the try-again toast, and feed a plain "ERROR" result and expect the last-record toast.